The search result resource list does not line up with the shared list-view base class, its adapter or the search page it sits in. It still calls the title bar, bottom bar, pull-to-refresh container, adapter clear and owner link, the "is a state overlay showing" check, and the page's keyword getter by names those classes no longer use. The other list views are being moved to one shared vocabulary. This list should follow so that it builds against them and still behaves as it does now: loading, empty and error overlays, refresh versus load-more, and clearing.

This list view extends BaseListView and reaches into several inherited members. It hides topBar and bottomBar in init and turns off load-more on loadMoreContainer. It calls refreshComplete and loadMoreFinish on that same container throughout the response handler. It empties BaseBeanAdapter with clear() and wires itself in through adapter.hostView. In refresh it checks shouldShowLoading() before showing the Loading overlay. It also reads the search term from pageView.getSearchKey(), both in getKeyword and in the item click handler that sends event 8200.

The sibling views each had their own words for these same things. UserFansListView used listContainer, onRequestComplete and isLoaded. AllTopicInTagView used pullContainer, onDataLoaded and showState. ScreenTopicByTagView used stateLayout and showStateLayout. All of them are being moved onto one set of names: ptrLayout for the pull-to-refresh and load-more container, titleBar and bottomView for the bars, showContentState, hideContentState and isContentStateShown for the overlay, clearItems and ownerView on the adapter. The search page's getter becomes getKeyword. Once the base class and adapter carry those names, this file stops compiling until it uses them too.

I am keeping this a pure rename at every call site rather than adding shims or forwarding methods under the old names in the base class. Shims would leave two vocabularies alive, and the point of the change is that every list view reads the same. So I swap each reference in place and leave the logic alone. That covers the isRefresh derivation from pageIndex, the order of refreshComplete then loadMoreFinish(false, false) then hideContentState, the Empty handling that returns early with pageIndex at 0, the canLoadMore decision, and the NetErr/LoadErr choice.

The one spot that needs care is refresh. The other views now guard the Loading overlay with !isDataLoaded() || isContentStateShown(). Here the old guard was a single shouldShowLoading() call, and I map it to isContentStateShown() alone. I still need to look at what shouldShowLoading did, to confirm it asked the same question and did not also cover the first-load case. If it did cover first load, this view would stop showing Loading on its first open. I also want the blank-key comment in refresh to stay accurate.

Other things to sweep: getKeyword() inside this class is a private helper that shares a name with the page's new getter. It is fine, but both call sites must hit pageView.getKeyword(). The clear method resets pageIndex and keyword and must use clearItems before notifyDataSetInvalidated. The refresh-branch clear in the handler needs the same swap. I should search the rest of the project for stragglers such as hostView, getSearchKey and loadMoreContainer, and for comments that still mention the old names. UserFansListView, for instance, still has a comment about needShowLoading next to the new check.

For tests, a build is the first gate. Beyond that, I want to pin down behaviour. Opening a search tab with a blank keyword should show Empty and send no request. A refresh that returns zero items should show Empty and leave load-more off. A full page should enable load-more and advance pageIndex. A network error on the first page should show NetErr and other errors LoadErr, while a load-more error only stops the footer. Clearing the list and then showing it again should trigger a reload. Tapping a result with a non-blank keyword should still send event 8200 with that keyword.